The per-actor field that selects the current animation slot is named `typeIndex`, which suggests it identifies the actor's type. Readers of getSprite() and the state handlers misread it. It should be renamed across all actors so the name says it picks which animation to draw. Behaviour must stay exactly the same.

Every actor's getSprite() returns its animation array indexed by `typeIndex`. In Zombie, onSpawn and onReset set it to 0, onMoveStart sets it to 1, and registerWithParent sets it to 2 for attack. The doc comment on `frames` lists the slots, with 3 as death. Hunter, Child and the other actors use the field the same way. Nothing about it encodes a type, so the name is misleading. A reader could take it for the actor's type id and pass it somewhere that expects one.

I am renaming it to `animIndex` rather than adding an alias or an accessor. Other code writes the field directly, in Creature's trade handling for example, so a plain rename keeps every use uniform. The field is probably declared on a shared base class. That declaration and every subclass that reads or writes it have to change together, or compilation breaks. That includes files I haven't touched yet, so a search for leftover `typeIndex` references is needed. Comments that mention it, like the ones on Zombie's `frames` and Hunter's registerHunter, get the new name too. The slot values stay as they are. A test should check that getSprite() still returns the idle, walk and attack animations after spawn, move start and registerWithParent respectively.